The invite share bar does not pick up its share content reliably. The referral link, the popup share text and the WhatsApp text are read from argument keys whose spelling does not match the camelCase style of its other keys, so callers using the expected names get empty shares. The stored bid also appears never to reach the bid manager when the view is built. The bar should read `referralLink`, `popupShareText` and `whatsappText` alongside the existing keys, apply the saved bid every time, and use clear, descriptive names for the helpers it relies on.

Right now `readArguments` pulls `userID`, `campaignID`, `inviteMail` and `shareSubject` from the bundle. It also pulls the referral link, share text and WhatsApp text under `referral_link`, `popup_shareText` and `whatsp_txt`. Those three break the pattern of the others. A caller who writes the natural camelCase names gets null for the link and both texts, and every share button ends up with nothing useful in it. I am renaming the keys to `referralLink`, `popupShareText` and `whatsappText` so the whole argument set follows one convention. That breaks any caller still writing the old spellings, so I need to search the project for every place that builds this bundle and update it in the same change.

The bid block in view creation reads `bid` and `bid_e` from `prefs` and hands them to `bidManager.setBid`. Nothing in that block assigns `prefs` first. It is probably still null at that point, or it points at an instance other than the store the rest of the library writes to. If it is null, the resulting exception is logged and swallowed, as the comment there says, and the view is still added with no bid set. The fix is to get `prefs` from the shared preference store wrapper, calling `getPrefs()` on a fresh instance built from `context`, right before reading. I put the assignment inside the existing try so a failure there is still logged and swallowed and the view still gets created, which keeps the documented behaviour. I considered fetching the prefs once in a constructor. Getting them at the point of use is simpler and doesn't depend on construction order.

The preference wrapper and the event tracker had unclear names, and their methods were single letters. Other files are moving to `PreferenceStore` with `getPrefs`, `putString2` and `putLong2`, and to `EventTracker` with `checkInstallTracking`. This file imports `PreferenceStore` to match. In the same spirit, the share helper's `getApplicationInfo2` says nothing about what it does beyond looking up an installed package. I am renaming it to `findApplicationInfo`, and every call in both button-building paths has to move with it. That covers the main bar and the dialog variant, for contacts, WhatsApp, Gmail, Messenger, Facebook, Twitter, LinkedIn, SMS, Google+ (main bar only), Pinterest and Telegram. The helper class itself must be renamed too, and I still need to check for other callers of the old name.

The button logic itself does not change. Contacts still tries `com.android.providers.contacts`, then `com.samsung.android.contacts`, then `com.android.contacts`, and takes the first one found. Gmail is still enabled by either ID "2" or "18". SMS still follows `Telephony.Sms.getDefaultSmsPackage`. That lookup can return null when no default SMS app exists. The renamed helper has to keep returning null, not throwing, for a null or missing package name, because each branch only checks `app != null`.

One edge case is a stored bid that is absent. The defaults of 0 and null pass straight through to `setBid`, as before. Another is a caller that passes only some of the renamed keys. Those fields stay null, just as they did with the old keys.

Tests should pin down several things. A bundle with the new key names fills the link, share text and WhatsApp text. A bundle with the old names no longer does, so the rename is intentional and visible. When `bid` and `bid_e` are stored, building the view passes exactly those values to the bid manager. Button presence should be checked against combinations of installed packages and enabled IDs, including the contacts fallback order and a null default SMS package, so the helper rename provably leaves behaviour unchanged.